The hint-confirmation dialogs in OptionClickListener are built with a project-local AlertDialogBuilder. They set the icon and message by casting the builder's params to AlertParams and assigning fields directly. Other listeners and activities in the quiz app already have the same kind of helper code, imported from differently named packages. The dialogs should be built with the standard AppCompat alert dialog instead, so they behave and look like the rest of the AppCompat UI. This also drops a dependency on internal helper classes that are awkward to maintain.

Right now, when the player has enough hints, OptionClickListener builds a dialog with `new AlertDialogBuilder(owner.owner)`. It then casts `builder.params` to AlertParams to set `iconId` and `message` by hand. Title, negative button, positive button and `show()` already go through ordinary builder methods. Only the icon and message reach into internal state. The two branches, gated by `hints < 2` and `hints < 5`, are identical except for the AlertClickListener index, 0 versus 1.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder`. It exposes `setIcon(int)` and `setMessage(CharSequence)`, so the casts go away and the two helper imports can be dropped. Keeping the Builder call sequence means the title, buttons, listener indices and `show()` stay as they are. I'm not reworking the branches into a shared helper, because that would widen the change. The raw icon id 2131755228 stays as a literal. Its meaning is unclear, and it's worth checking that it still resolves to a valid drawable. `owner.owner` also needs a look: the AppCompat builder wants an AppCompat-themed context, and the activities probably extend AppCompatActivity.

The same migration is underway in HintDialogClickListener2, HintDialogListener, PlayCountryFood and FreePlayWrite. Any remaining users of the old builder and params classes elsewhere still need checking before those classes can go. A test should confirm that each branch shows a dialog with the useHints title and the doYouAdd25 message. It should also confirm that the positive button dispatches to AlertClickListener with index 0 or 1 respectively.